In SelectParkingViewModel, the per-tab quote flows for park-now and short-term are named bookingQuotes and quotePairs. These names don't say which tab they belong to, while the long-term and on-exit flows already do. That makes the combine that builds cashlessQuotesState hard to read and easy to wire up wrong. Rename them to match the tab they serve. Behaviour must not change.

Each cashless tab has a private flow that combines its tab state, its quote state and promoCodeFlow, then passes them through that tab's voucher filter. The long-term one is called longTermFlow, and the on-exit one is probably named the same way. The park-now and short-term ones are called bookingQuotes and quotePairs. Those names describe a generic shape, not the tab. In cashlessQuotesState they are passed positionally into a combine whose lambda parameters are parkNow, shortTerm, longTerm, onExit. A reader has to look back at each definition to check that the order lines up. I'll rename them parkNowFlow and shortTermFlow to follow the existing pattern, rather than renaming longTermFlow to something generic.

The change is only an identifier rename. Both flows are private, so the only references to check are inside the view model, mainly the cashlessQuotesState combine. The argument order stays parkNow, shortTerm, longTerm, onExit. Existing tests on cashlessQuotesState ordering and null-tab filtering should pass unchanged. Nothing new needs to be tested beyond confirming that the list still comes out in tab order.